When Firebase rotates the device's push token, the app does nothing with the new one, so the backend keeps the stale token and a signed-in shop stops getting order and other push notifications. When a token is refreshed, a signed-in user's registered token should be replaced by the new one, the same way the Home screen's token sync does it.

Right now `onNewToken` in `DralarixMessagingService` has an empty body, so a rotated token is simply dropped. The only place that registers a token is probably the Home screen's sync, which `HomeViewModel` is about to run through `PushTokenSyncCoroutine`. That means a rotation that happens while Home isn't running leaves the backend holding an old token. I'll pull `SessionStore` and `AuthRepository` into the service through the same `m0_2` lookup it already uses for `AppContext`, lazily and synchronized. If `accessToken` is blank there's no signed-in user, so I return early and register nothing.

Otherwise I launch on `Dispatchers.IO` and do three things in order. First I call `syncPushToken` with the token stored in the session, which I expect handles removing the old registration, though I still need to confirm that. Then I `registerPushToken` the new one. Only `onSuccess` do I save it via `setPushToken`, so a failed registration can be retried later. I'm using `GlobalScope` because the service has no lifecycle scope of its own. The test should call `onNewToken` twice and check that the backend holds exactly `{token-1}` and then exactly `{token-2}` for the shop.